The tween code across the game is written against single-letter names like a.a.p, a.a.i.a and .a(delta). Nobody can tell what a call does without looking it up, so changing an animation or debugging one is slow and error-prone. The Game class should refer to the tween manager types and the accessor registration by their real, readable Universal Tween Engine names, and the per-frame update calls should read the same way. The behaviour of every animation must stay exactly as it is now: the same accessors, the same managers and the same per-frame stepping.

Right now Game holds two tween managers typed as a.a.p: tweenManager for gameplay and stage for the intro, menu and screen transitions. In its setup it registers seven accessors through a.a.i.a, one each for the sprite class v, the g2d class h, Crate, GameRect, Label, OptionsPanel and ShopPanel. render() advances both managers with .a(delta) before calling currentScreen.a(delta). Every one of these names is opaque. The only reason I know a.a.p is a manager and .a(delta) is an update is how they are used here. The accessors in the tween package are moving to TweenAccessor with getValues and setValues, and Button2, ScorePopups and OptionsPanel are moving to Tween.to, Timeline.createParallel, TweenEquations and start(...). So Game has to move to the same API at the same time, or nothing compiles.

I'll import aurelienribon.tweenengine.Tween and TweenManager. Both fields become TweenManager, registration goes through Tween.registerAccessor, and render calls update(delta). I'm keeping the field names tweenManager and stage, even though stage is a poor name, because other classes reach them through Game.getInstance(), for example ScorePopups and Button2. Renaming stage would widen the change for no behavioural gain. I'm also leaving v, h, w, y and currentScreen.a alone. Those belong to other classes, and renaming them here would be a separate cleanup.

The order has to stay the same. Accessors must be registered before any tween starts, and setScreen(new IntroScreen(this)) likely starts tweens on stage right away, so registration and manager construction stay ahead of it. In render, both managers still update before the screen draws. There isn't much to test beyond that. I'd check that the game builds against the new library, that the intro and menu transitions still play, and that option panel fades and score popups still animate. A missing accessor registration would show up as a runtime error the first time that class is tweened.